The Dispatcher exposes a pile of interchangeable names for the same few operations. There are about six ways to queue a task, five ways to run one and wait, several aliases for init, screen size, game action and command behaviour, and more than one way to register an action listener. Screens such as the Meet people form, the invite screen and the people screen each use a different mix, so readers cannot tell that addTaskFirst and invokeAndWait do the same thing. I want one name per operation, used the same way everywhere, with the redundant aliases gone. Behaviour must not change.

The Dispatcher already has the real implementations: callSerially appends to the pending vector and notifies the dispatch lock, and callSeriallyAndWait blocks until the task has run. Everything else is a one-line forwarder. post, invokeLater, runLater, addTask, dispatch and enqueue all go to callSerially. postFirst, invokeAndWait, addTaskFirst, runAndWait and postNow all go to callSeriallyAndWait. On top of that there are ten static init aliases (attach, setMidlet, dismiss and so on), isMainThread and isDispatchThread for isEdt, getScreenWidth and getScreenHeight, getKeyAction and getMenuType for getGameAction, and getState and getMode for getCommandBehavior. MeetPeopleForm uses addTask, addTaskFirst and addHandler. InviteScreen and PeopleScreen use invokeLater, invokeAndWait and addListener.

The misleading part is addTaskFirst. The name suggests it puts the task at the front of the queue, but it simply calls callSeriallyAndWait. So in MeetPeopleForm.onList, the first rows and the last row are not jumped ahead of anything. The calling thread waits for each of them while the rest are appended. Renaming the call sites to callSeriallyAndWait and callSerially makes the code say what it already does. That is the main reason to pick the canonical pair over keeping one of the friendlier aliases.

I prefer deleting the aliases to marking them deprecated. The project is a single application with no outside consumers of Dispatcher that I know of, and leaving them in place invites the drift to start again. Deletion also means the compiler finds every remaining caller for me. The same applies to listener registration. I'll move every screen to addEdtListener. I still need to confirm that addHandler and addListener were only forwarding to it, and did not register with a different delivery thread, before I drop them.

Call sites change one for one. In MeetPeopleForm the constructor registration moves to addEdtListener. In onList, the null-vector path keeps ViewUpdater2 and DispatcherStopTask as blocking calls before resetView and the network error. The SearchScreenLoadTask call stays non-blocking. The rows keep the split on i < 7 || i == size - 1: those run and wait, followed by invalidate, and the rest are queued. LayoutRefresher stays queued last, so the comment about it running after the back-queued rows stays true. onItemSelected, the expired_token branches, saveCredentials and the photo-send path all become callSerially. InviteScreen and PeopleScreen get the same mechanical swap. PeopleScreen registers itself twice in its constructor. I keep both registrations as they are rather than mixing a behaviour change into a rename, though it is worth a later look.

Other files probably use the removed init aliases, screen-size and game-action aliases, or the thread-check aliases. I'll let the build list them and convert each to init, getDisplayWidth or getDisplayHeight, getGameAction, getCommandBehavior and isEdt. Any reflection or string-based lookup of these names would escape the compiler, so I'll grep for the old names as plain text too.

Tests should pin ordering rather than names. For onList with a list longer than seven, the first seven items and the last one should be in the list when onList returns. The others should appear only after the queue drains, and LayoutRefresher should run after all of them. With a null vector, both tasks should complete before the network error is shown. Selecting an item should not run ActionDispatcher inline, only after the queue processes it. A plain compile check confirms that no caller of the removed aliases remains.